The newsletter subscription a user has chosen is lost whenever their account is loaded from the server. The built User always comes back unsubscribed, and the profile checkbox never shows the real state. The saved preference should survive a round trip and be shown correctly.

Right now UserResponse mirrors the server's user JSON but deliberately skips userPassword, cardPIN and subscribedToNewsletter, and its class comment says those stay at their defaults. For the newsletter flag that default is false. So even when the server has the user subscribed, the User built from this response reports not subscribed. Anything that reads it, such as the profile screen, shows the wrong value, and a later save could probably write false back. Leaving out the password and PIN still makes sense. The newsletter flag is ordinary profile data and has no reason to be dropped. I'll map it with a JsonField keyed "subscribedToNewsletter", pass it to the builder next to guest, and narrow the comment to the two fields that stay null.

The fix needs changes elsewhere too. The profile fragment currently leaves the checkboxes untouched when it fills in the inputs. It should set the newsletter checkbox from the inputs and still leave the privacy checkbox alone. Whatever fills in the inputs also needs a look so that it carries the flag. The test that saves a profile and then refetches with FORCE_NETWORK should assert that isSubscribedToNewsletter is true, next to the existing city check. That check pins down that the flag survives the full round trip through the server.